In the credit card form, moving between steps (card number, name, expiry, email) and coming back to an earlier step causes input handling to misbehave. Each visit to a step attaches its text-change handling again, so after going back and forth, typing in a field triggers the formatting and validation logic several times. This can cause duplicated formatting, wrong button state or repeated side effects. Each field should react exactly once per edit, however many times the user revisits that step.

The step-switching code in CardFormFragment sets the active input on tarjetaDeCredito. In the default branch for the card number, and in cases 2, 3 and the email step, it then calls addTextChangedListener on that step's EditText with the matching watcher: numeroWatcher, nombreWatcher, vigenciaWatcher or emailWatcher. After that it enables the field and requests focus, though the email step only requests focus. The comment near the default case says the step can be reached again with data kept from an earlier visit, so these branches run more than once over the fragment's life. EditText keeps a list of watchers and does not skip a watcher that is already in it. Each revisit adds the same instance again, and every keystroke then runs that watcher once per visit.

The simplest fix is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that was never added does nothing, so the first visit is unaffected and later visits end up with exactly one copy. I could instead track registration with a flag per field, or attach all watchers once when the view is created. But the code deliberately attaches each watcher only when its step becomes active, and adding flags would spread state around for no gain. Pairing remove with add keeps each branch on its own. This works because the watchers are stored in fields, so each call refers to the same instance; I should confirm none of them are recreated between visits.

A test should move forward through the steps, go back to the card number step and then forward again. It should then type into each field and check that the matching watcher runs once per change, and that the formatted text and button state match what a first visit produces.